The video player controller has accumulated compiler and lint noise. In init() it builds a TranslateAnimation and a coloured LinearLayout that are never attached or started. It also keeps imports for Color, TranslateAnimation and FrameLayout that exist only for that dead block. Several places reach the static AUDIO_SERVICE and RINGER_MODE_SILENT constants through an instance instead of through their class. Please clean this up so the controller compiles without these warnings and reads clearly. Muting, ringer-mode detection and the delayed banner must behave exactly as they do now.

Right now init() creates a TranslateAnimation and sets its duration, but never starts it or hands it to any view. It then builds a local LinearLayout named mContainer and gives it a blue background. It also constructs a FrameLayout.LayoutParams object and throws it away, because the result is never assigned. None of these objects leave the method, so the block allocates objects and has no visible effect. The local mContainer also looks like it shadows a field, which is confusing to anyone reading the method. The only reason Color, TranslateAnimation and FrameLayout are imported is this block.

Separately, init(), the silent-mode check and setMute(Context, int) all call getSystemService using context.AUDIO_SERVICE or mContext.AUDIO_SERVICE. The silent-mode check also compares against mAudioManager.RINGER_MODE_SILENT. These are static constants reached through an instance, which compiles but is misleading and triggers lint warnings.

My fix is to delete the dead block outright rather than try to wire the animation or container into the layout. Nothing consumes them, and the delayed Runnable already fills the banner. Keeping them "for later" would only preserve the confusion. With the block gone, I also drop the three imports that only it used. For the constants, I switch to Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT. The values are the same, so the lazy AudioManager lookup and the ringer-mode comparison return the same results. The Context import already exists, so no new import is needed.

There is one thing to watch. In the silent-mode check, mAudioManager is still fetched lazily when null, and that path stays intact. Before removing the imports, I should confirm that Color and FrameLayout aren't used elsewhere in the file. Nearby files have similar warning-level tidying, such as a needless cast on findViewById and a split declaration in LogUtils. That suggests this is a general pass rather than a behaviour change.

A test should pin down three things. The silent-mode check should return true only when the ringer mode is silent. setMute should change the ringer mode for modes 1 and 2 and leave it alone otherwise. Inflating the controller should still post the banner runnable and wire the close and volume buttons. Apart from that, the build should compile without the unused-import and static-access warnings.